Snackbar errors are built and sent in several inconsistent ways across view models. There are several SnackbarMessage classes in different packages, two send functions, sendMessage and showMessage, and several error-text helpers. Every screen should use one shared snackbar message type and one way to show it, so that errors look and behave the same everywhere and are easier to maintain.

Right now fetchMyPlace's failure branch stops the search loading and then calls sendMessage with a SnackbarMessage from my.SnackbarMessage, passing the text through a named messageId argument built from result.toErrorMessage(R.string.unknown_error). Other view models do the same job with app.message, app.viewmodel.init or message.SnackbarMessage, name the argument message or messageId, and turn errors into text with unknownErrorMessage or getMessageOrDefault. The root problem is duplicated types and helpers. I am settling on app.snackbar.SnackbarMessage, showMessage, and toErrorMessage, because showMessage is already what TimetableDirectionListViewModel calls.

In this file I switch the import, call showMessage, and pass the text positionally, since the named parameter probably differs from the old type. The R.string.unknown_error fallback stays. Every other caller has to move to the same API. A test should check that a Failure stops loading and emits one snackbar with the fallback text when the failure carries no message of its own.